On the host screen, the image buttons show their word by painting their content description straight onto the button. That word is not a real text view. It can be clipped at the button's edges or wrap without anyone noticing. The only way to check it is to render the button twice and compare pixels, which is slow and fragile. I want each image button to have a proper one-line label under its icon that reads the same as its content description. Every button in a row, scrolled into view, should still fit wholly in the window.

Today `whole(first)` takes `first`'s parent as the row and walks its children. It scrolls each child into view when the row sits in a `HorizontalScrollView`, then checks that the global visible rect matches the view's full size. A `TextView` child only has to keep its text on one line. For any other child, it draws the view into a bitmap with and without its content description and diffs the pixels to find the word's ink. It then asserts that the ink starts after column 0 and ends before `getWidth() - 1`. That pixel diff exists because the image buttons paint their own word, so there is no view to ask about line count or size.

I'm moving that word into an ordinary `TextView` under the image. Each image button becomes a small cell: the image at index 0, carrying the content description, and the label at index 1. The screen code that builds these buttons has to change to match. The layout probably needs a look too, so the row still fits. Once the label is a real view, the bitmap rendering and the `draw` helper have no purpose. The test can ask the label directly instead of inferring clipping from pixels.

Callers pass in the first button of a row. For a plain text button that is a `TextView` whose parent is the row. For an image button it is the image, so the row is two levels up. Choosing the parent by whether `first` is a `TextView` covers both. One edge case remains: passing the label inside a cell would resolve the row to the cell itself. The callers probably pass the image, but I should check them.

For each child, the test still requires the whole view to be visible after scrolling. It then picks the word view: the child itself for text buttons, or the cell's child at index 1. For a cell, the label text must equal the image's content description, so spoken and visible words cannot drift apart. The word must fit on exactly one line and have non-zero width and height, so a collapsed or hidden label cannot pass.